On battle screens other than the dungeon map, the chat, guild and event buttons are positioned using the screen's side-button offset. This places them wrongly relative to the battle screen's own panel. They should line up with the panel height, with the same spacing between buttons as now.

When the current screen is a BattleAttackScreen and not a DungeonMapScreen, the code sets chatPad from getSideButtonOffset(). It then stacks guildPad and eventPad above it. guildPad is one dp37 plus 5dp higher, and eventPad is two dp37 plus 10dp higher. The stacking is correct. The problem is the base value: the side-button offset is probably not the vertical extent the chat panel buttons should clear on these screens, so the whole column ends up misplaced.

The smallest correct fix is to take the base from getPanelHeight() on the same screen and leave the spacing arithmetic alone. I should still check that getPanelHeight() returns a value in the same units as the dp values it gets added to. I should also check whether getSideButtonOffset() is still used anywhere else. DungeonMapScreen stays excluded. A test should check that on a battle screen chatPad equals the panel height, and that the guild and event pads keep their fixed gaps above it.